The REST server starts its own private cached thread pool of daemon threads named "rest" to handle requests. That thread pool sits apart from the application's shared one, so request work cannot be managed or accounted for with the rest of the program's background work. Requests should run on the shared application thread pool, and the server should stop owning and shutting down a thread pool of its own.

Right now the constructor builds an ExecutorService with Executors.newCachedThreadPool, using a factory that creates daemon threads named "rest". It hands that executor to the HttpServer and keeps it in _executor so that close() can call shutdownNow() after _server.stop(0). Because this is a second, unbounded pool living only inside this class, request handling runs outside the project's common ThreadPool facility. I'll pass the HttpServer a plain Executor whose execute method forwards each request Runnable to ThreadPool.run. With that, the _executor field goes away, along with the ExecutorService and Executors imports and the shutdownNow call in close().

I don't wrap ThreadPool in an ExecutorService, since HttpServer only needs an Executor and this server shouldn't control the shared pool's lifecycle. Shutting the shared pool down here would break everyone else using it. Close now only stops the server. Requests still running probably finish on shared threads. Whether those threads are daemons, and how they behave under load, depends on ThreadPool and is worth a look. A test should confirm that a registered handler still answers requests after the change and that close() doesn't disturb other ThreadPool work.